On the salary payment screen, a payment that is recorded for an employee but not yet allocated to any salary line is counted against every open period. An employee with two unpaid months and one payment covering a single month then shows both months as reduced, or both as settled. The payment should be counted once, applied to the oldest period first, so the remaining list matches reality. Also, tapping save twice in quick succession can start two saves. The same applies to the cash advance form.

When building the remaining-salary list, I sum each employee's payments in bayarPerKaryawan and the amounts already written onto detail lines in teralokasi. For every detail line, dibayarTambahan is currently the smaller of that unallocated difference and neto minus dibayarAwal. Nothing consumes the difference as lines are walked, so the same unallocated amount is offered to every period. With two 2,000,000 lines and one unallocated 2,000,000 payment, both lines get fully compensated.

I want a running per-employee balance: compute the unallocated amount once into a mutable map before the loop. For each line I take the minimum of that balance and the line's open neto, clamp it at zero, then subtract what I used. The loop already walks headers sortedBy periode, so the oldest period absorbs the payment first. Employees without payments still get 0 because the map lookup returns null. A negative balance, where allocations exceed payments, clamps to zero and is never taken from. A test should pin the two-period case down. Two 2,000,000 lines for 2026-10 and 2026-11 and one 2,000,000 payment should leave only 2026-11 with a sisa of 2,000,000. That assumes fully settled lines drop out of daftarSisa, which I should confirm.

In save(), isSaving is only set inside the launched coroutine, so a second tap before it runs passes validation and launches another write. I'll return early when isSaving is already true and set it synchronously after validation. That way a validation error still never marks the form as saving. KasBonViewModel.save has the same shape and gets the same change.